Many model implementation classes, including MSenderReceiverToSignalGroupMappingDataElementImpl and its siblings, explicitly cast a field to the getter's interface type before returning it. The owner, data-element, port-prototype and software-composition getters are examples. These casts add nothing and produce redundant-cast warnings that hide real ones. They should go, and every getter should behave exactly as before.

Right now each of these getters checks that the backing field is non-null and that hasReadAccess allows the read with the relation info constant. It then returns the field cast to the declared return type. For example, _mdfElementOwner is cast to MISenderReceiverToSignalGroupMapping and _dataElement1637573860 to MIDataElementPrototypeARRef. The same holds for _portPrototype1911463866 and _softwareComposition87245442. The fields are probably already declared with those interface types, or subtypes of them, which is why the compiler flags the casts as redundant. I'll confirm each field's declared type before dropping its cast. If a field turns out to be wider, the cast is doing real work and has to stay.

I'm not touching the null checks, the hasReadAccess calls or the trailing return null, so what callers get back doesn't change. I'm also not widening or narrowing any field types. That would be a larger change with more risk than just removing the cast. The same pattern repeats in other impl classes, such as MSwcToSwcSignalDataElementImpl, MServiceConnectorPrototypeApplicationPortImpl and MEndToEndProtectionDataElementPrototypeDataElementImpl, so I'll clean them all together. Tests should pin down that each getter returns the same instance when read access is granted and null when it is denied or the field is null. The build should also compile without redundant-cast warnings in these classes.